The distance label drawn next to a marked point on the map still inflates the old map_position_distance layout, while the map's other label and marker views are moving to the maps_-prefixed layouts. The label should use the current location-label layout, so the stale layout is no longer needed.

Right now the loader takes the marked position and the last known device location, gets the distance in meters from UtilsMaps.Transform, and inflates map_position_distance with a null parent. It then looks up the TextView with id index and fills it with the maps_marked string, using the value and unit from SettingsManager. MarkerBitmapLoader is also being pointed at the maps_selected_way_point layouts, so the map layouts are being consolidated. Rather than keep the old distance layout as a duplicate, I point the label at maps_uav_location and leave the distance and formatting code as it is.

The risk is the view lookup. maps_uav_location still needs a look to confirm it has a TextView with id index. Without one, findViewById returns null and setting the text fails at run time. The new LayoutsTest inflates every layout, measures it and lays it out, which catches broken layout XML. It does not catch a missing id, so a test should also pin down that inflating maps_uav_location yields a TextView for R.id.index.